The view-binding classes for the employee detail screen, and several other screens, look up their views through `R.ViewIds`. That name probably does not exist on the project's generated resource class, which nests view identifiers under `R.id`. If so, these bindings cannot build, and the screens cannot bind their fields or click handlers. Each binding should resolve its view ids through the standard resource id class. The field names, the id names and the click behaviour must stay exactly as they are, so that the employee detail, student profile, payment dialog and employee list screens build and work again.

Right now the constructor of `EmployeeDetailedInformationActivity_ViewBinding` fills fourteen `TextView` fields through `Utils.findRequiredViewAsType`. It then looks up three click targets with `Utils.findRequiredView`: `copy_button`, `back_ll` and `bank_update_button`. Each view is stored in a field for unbinding. Each also gets a `DebouncingOnClickListener` that calls `onClickCopy`, `onClickBack` or `onClickEditBank`. Every lookup takes its id from `R.ViewIds.<name>`, and that qualifier is the only thing wrong with the class.

Android's resource compiler puts view ids in the nested class `R.id`. I need to confirm there is no `ViewIds` holder anywhere in the project, but I expect there isn't one. In that case every reference fails to resolve and the class does not compile. The failure is not limited to this screen. The student profile onboarding binding, the payment bank information dialog binding and the hostel employee view holder binding in `EmployeeListAdapter` use the same `R.ViewIds` form. Probably more bindings do too, so I will search the whole project for the qualifier rather than trust the few files I know about.

The obvious alternative is to create a `ViewIds` class that mirrors `R.id`, which would let the bindings compile untouched. I reject it. `R` is regenerated on every build, so I cannot edit it. A separate mirror class would need every id added by hand and would drift from the layouts. The other option is to rewrite these classes with plain `findViewById`. That would drop the required-view checks and the descriptive error messages that `Utils` gives, and those are worth keeping. Changing the qualifier to `R.id` is the smallest fix and matches what the binding utilities expect.

A few details need care. Some field names differ from their id names on purpose. Here `employeeIdTV` is bound to `vendor_id_tv`. In the list adapter holder, `positing_dfate_tv` is bound to `positing_tv` and `status_tv` to `status`. I change only the `R.ViewIds` qualifier to `R.id` and leave both the field names and the id names alone. Renaming either side would break the lookup or the layout. The description strings passed to `Utils`, such as "field 'employeeIdTV'", stay the same. Where a view is both a field and a click target, as with `option_menu_iv`, the id appears twice, once in `findRequiredView` and once in `Utils.castView`. Both must change, or the cast call still won't compile.

Beyond this file, every other binding that uses `R.ViewIds` needs the same replacement. That includes the student profile binding with its `CircleImageView` field, the payment dialog with its `cross_ll` handler, and the list adapter holder. I also need to check that each id, including `vendor_id_tv`, `salary_label` and `branch_address_tv`, really exists in the matching layout. Otherwise the build passes and `findRequiredView` throws at bind time instead.

The first test is simply that the module compiles with no `R.ViewIds` references left. Beyond that, an instrumented test should open the employee detail activity with its layout and check that binding does not throw and that every bound field is non-null. It should also tap `copy_button`, `back_ll` and `bank_update_button` and check that the matching handler runs once. The same kind of check on the dialog and on a list item would show that the unusual field-to-id pairs still resolve.